On the exception report screen, if I pick a type and a reason and then switch to a different type, the reason fields clear on screen. Pressing submit, though, does not stop and ask for a reason again. It seems to go on using the required elements that came with the old reason. Switching type should make the report need a reason again. Submit should warn "请选择异常原因" and send nothing until a reason for the new type is chosen.

In ExceptionReportActivity, the type observer already drops the old reason when the type changes, since a reason belongs to one type. It sets exceptionReason.value to null, and the reason observer then clears the input views. But requiredElement, which is loaded after a reason is picked, stays set. The submit path probably treats a non-null requiredElement as proof that a reason was chosen, so it goes ahead with elements from the previous type's reason. That is probably why the "请选择异常原因" toast never shows. The smallest fix is to null requiredElement at the same place the reason is cleared. That keeps "type switched" meaning one thing in one spot. I prefer that to adding a separate reason check in submit. I still need to confirm how submit validates, so that a null requiredElement really does produce that toast and does not fail some other way.

The test should open the screen and pick 商品异常 and then 条码无法识别. It should wait for getRequiredElements, switch to 订单异常, and press submit. It then asserts that lastToast() is "请选择异常原因" and that submitExceptionReports was called zero times. The type list is cached across screens in ExceptionTypeDialog.Cache. So the test empties it with storeTypes(Collections.emptyList()) before running, to force a getExceptionTypes call it can await. It empties it again at the end so it does not leak into other tests. The second type pick needs no await, because the list is cached by then.